Content screens and the share flow can't reach read-count reporting, content statistics or per-content interaction status through the style module's shared view-model interface. They should get these through that interface, both as streams and in a one-shot awaitable form, so callers stop going around it.

Today DefaultViewModelInterface offers only account-level calls such as updateUserInfo, plus the auth-code and like-status models it imports. Callers that need per-content data therefore have to go straight to DefaultApi. That couples them to the network layer and leaves them hard to swap out in tests. DefaultApi already has addReadCount, getContentStatistics, getInteractionStatus and getInteractionStatusAsync, so I'll declare those four on the interface and have DefaultViewModel delegate each one directly.

Reporting a read returns nothing, so addReadCount is a suspend function with no return value. Statistics and interaction status return Flow, in keeping with the rest of the interface. I'm keeping a Deferred<BaseModel<InteractiveModel>> variant for code that already awaits in sequence. Every implementer of the interface needs the new members, and I still need to check for fakes or other implementations. A Robolectric test against the stub server should confirm that interaction status, read counts and collect state round-trip.